The map filter fragments, and other fragments built on the shared base classes, still expose their toolbar, save button, on-street availability switch and similar pieces through Java-style getter overrides. Now that the base classes are Kotlin, subclasses should override these as properties, so they read naturally at call sites and stay consistent across fragments.

SmartDeliveryFiltersFragment overrides getToolbar, getSaveButton and getOnStreetAvailabilitySwitch from BaseMapFiltersFragment. Each returns a view from the smart-delivery binding. Inside its filter-state block it calls getOnStreetAvailabilitySwitch() to set the switch from PARKING_PRESSURE. The base class is probably moving these members to abstract properties. If so, the function overrides stop compiling, so each becomes an override val with a custom getter. I keep getters rather than initialised vals because the binding only exists after the view is inflated, and a backing field would capture a stale or null view. The switch assignment reads onStreetAvailabilitySwitch directly and stays driven by PARKING_PRESSURE, not ON_STREET.

ArriveFiltersFragment, BetalaPFiltersFragment and the registration and payment fragments need the same treatment, including trackScreenNameResId and uiParams, and any other subclass still needs a look. The check is behavioural: the switch mirrors PARKING_PRESSURE after filters load, and the toolbar and save button resolve to the current binding.